On the product rating detail screen, the toolbar stops getting the system-bar inset once the first product loads. Before that point the toolbar is padded for the status bar, but after the view pager is set up, inset changes only adjust the min height. Later inset changes, such as rotation or window changes, then leave the toolbar misplaced. Separately, the color collector that tints the system bar frame is tied to the view model's lifetime rather than the activity's. It should stop when the activity goes away.

At the moment, onCreate registers adjustToolbarInset as the inset listener on systemBarFrameLayout. When the first product arrives, setupViewPager calls setOnInsetsChangedListener again. In the one-tab branch it installs adjustMinHeightWithStatusBar, and in the two-tab branch adjustMinHeightWithTabs. Because this is a setter, it replaces the earlier listener, so adjustToolbarInset is no longer called for any later inset change. The onCreate comment describing this also gives the wrong idea of what happens. Because a listener can't be chained, I'll have each branch register a lambda that calls adjustToolbarInset(rect) and then the matching min-height adjuster. I'll reword the comment so it says the new handler also adjusts the min height. I'd keep the toolbar inset first so the min-height logic runs on the current toolbar state, though the two probably don't depend on each other. I still need to check that the two adjusters don't both write the same padding.

The color collector runs in viewModel.viewModelScope, so it can outlive the activity. A ViewModel survives configuration changes, which means an old collector could keep a reference to a destroyed binding, and each new activity instance would add another one. Moving it to lifecycleScope ties it to the activity. It needs the lifecycleScope import, and the viewModelScope import may still be used elsewhere. A test should rotate or change insets after the product loads and confirm the toolbar padding still follows the status bar in both the one-tab and two-tab layouts.